The verse fragments compare the screen orientation against the bare number 2 and pass -1 as the snackbar duration. Someone reading the code cannot tell what these numbers mean without looking them up, which is why comments keep saying "orientation 2 is landscape." That makes the code harder to review and easier to get wrong. The orientation checks and the message-duration arguments should say in the code itself that they mean landscape and a short snackbar. Nothing the user sees should change, and the same cleanup should apply across all the chapter verse fragments.

Right now this fragment reads getResources().getConfiguration().orientation into a field and tests it against the literal 2 in several places. In onCreateView it binds playText only when orientation is not 2. Later it picks between a one-line and a two-line Sanskrit string depending on whether orientation equals 2. It also guards each playText.setText call, for English, Hindi and Marathi, on orientation not being 2. The existing comment explains that 2 means landscape and that this layout has no play label there. The comment is the only place that meaning is written down. showMessage passes -1 as the last argument to AppUtils.displayMessage, and that is probably a Snackbar duration.

Both numbers are framework constants written out by hand. Configuration.ORIENTATION_LANDSCAPE is 2 and Snackbar.LENGTH_SHORT is -1, so naming them changes no value and no behaviour. It only makes every branch say what it means. I am replacing the literals with those constants and adding the imports for android.content.res.Configuration and com.google.android.material.snackbar.Snackbar. This file does not import either one yet. Some sibling fragments already use Configuration.ORIENTATION_LANDSCAPE in a few spots, so this also makes them consistent.

I thought about switching the checks to something like a local isLandscape boolean, or moving the orientation test into a shared helper. The fragments are near-copies of one another, though, and each imports AppUtils from a different package. A helper would spread further than a constant swap and would be harder to check by eye. Keeping each condition where it is, with the literal swapped for the constant, keeps the change mechanical and easy to verify. I am also keeping the existing comment, since it still explains why playText is null in landscape.

The comparisons have to stay exactly as they are. Every "!= 2" becomes "!= ORIENTATION_LANDSCAPE" and every "== 2" becomes "== ORIENTATION_LANDSCAPE". Nothing turns into a portrait check. ORIENTATION_UNDEFINED and ORIENTATION_SQUARE should still fall into the non-landscape path, and that matters most for playText. It is bound under the not-landscape condition and dereferenced under the same condition, so those two tests must stay identical or a null dereference appears. The Snackbar duration has a similar concern. -1 is LENGTH_SHORT, not LENGTH_LONG (0) or LENGTH_INDEFINITE (-2), so the message timing stays the same.

The same pattern repeats in the other verse fragments, such as ChapterVersesFragment295, 202 and 108 and VersePlayerFragment13 and 17. Each one needs the same two swaps. Each also needs a Snackbar import, and sometimes a Configuration import, depending on what it already pulls in. For the files I am not touching line by line, I still need to confirm that Configuration is imported wherever the constant now appears. Otherwise the build breaks on a missing symbol. I should also search the project for any remaining literal 2 comparisons on orientation, or -1 duration arguments, so none are left behind.

Since behaviour does not change, a test should pin that down. An instrumented or Robolectric test can run the fragment under landscape and portrait configurations. In portrait, playText should be non-null with the language-appropriate label, and the Sanskrit text should contain the newline. In landscape, the play label should not be looked up and the verse should be on one line. A check that showMessage produces a Snackbar with LENGTH_SHORT duration would cover the other half. Compiling every touched fragment is the first and cheapest check, given the new imports.